The banner and interstitial helper used by our fragments lives under an image-loading library's package and has a meaningless name. Its methods a() and c() say nothing either, so the ad calls read as image loading. The helper should sit with the other ad-SDK classes, with names saying what it does, so fragment code reads clearly and behaves the same.

In CoinsFragment the binding is built, the history title is set, and then `new com.bumptech.glide.load.resource.transcode.b(getActivity()).a(binding.getRoot())` is called. That class is really our ad helper. a(root) fills the screen's banner, and c() shows a preloaded interstitial. The bumptech package and the one-letter names hide this, so I am moving the class into com.ads.androidsdk.sdk.format as AdHelper, next to BannerLayout and RewardedAdManager. I am renaming a to showBanner and c to showInterstitial. Once it lives in that package, its imports of AdmobBannerListener, BannerHolder and the other same-package classes go away.

Every caller has to follow: OffersFragment, GamesFragment, ProfileFragment, InviteFragment, VideoFragment and HomeFragment2. Any tile listeners that call c() probably need checking too, as do the other files that still use the old name. Only names change, not what happens, so CoinsFragment's call site becomes `new AdHelper(getActivity()).showBanner(binding.getRoot())` in the same spot. A test should check that the banner still loads in the root view, and that the build has no remaining references to the old class.